Several move definitions pass the bare literal -268435456 as a speed/momentum argument when building ram-style actions in SqueakyBogg and Gooey. Nobody reading these constructors can tell that this number means "keep the current momentum" and not an actual velocity. The sentinel should be referred to by a readable, shared name. That way the intent is clear and every call site stays consistent.

The dash-capture action "Backdrop" in SqueakyBogg hands -268435456 to its superclass constructor. The "Tail Spring" and "Flying Headbutt" RamActions hand it over twice each, and Gooey's "Plummet" does the same. Comparable actions like Gooey's "Slide" pass ordinary small numbers in those slots, such as 15 and 8. So the large negative value looks like a special marker, probably meaning "inherit the existing momentum" rather than a real speed. The meaning stays hidden in every constructor call, and a typo in one copy would be easy to miss.

I'll give the value a named constant on RamAction, MOMENTUM, and use RamAction.MOMENTUM at each call site. A constant local to each subclass would split the definition across files. RamAction is where the value gets interpreted, so it is the natural home. The constant must equal -268435456 exactly, or these moves will behave differently. I still need to check RamAction for any comparison against the raw literal and switch it to the constant too. A simple test can assert that the constant has that value and that a RamAction built with it keeps the same fields as before.